The app only picks up the EPG guide address from an M3U header when it uses the url-tvg attribute. Many playlists declare it as x-tvg-url, and then no programme guide loads. Playlists using x-tvg-url should load their guide too.

The guide test writes a playlist whose #EXTM3U header carries url-tvg with the guide URL. It opens Tela_2 on that file, starts the XMLParserService intent that Tela_2 queues, and waits for EpgData.programmes to reach two entries. So it only covers the url-tvg spelling. Playlists in the wild often use x-tvg-url instead, and with that spelling the guide probably never gets found. The header parsing, wherever it lives, still needs a look. It should accept x-tvg-url as well as url-tvg, not swap one name for the other, so existing playlists keep working.

I change the shared loadGuide helper so its header uses x-tvg-url. That way every guide test exercises the new spelling end to end through the service. The old url-tvg case should not go untested, so I want a separate test, or a parameter on loadGuide, that keeps it covered. Edge cases worth checking in the parser are a header carrying both attributes and odd spacing or quoting around the value.